The file details screen has a few problems. When I toggle or recolour a class, the class list jumps back to the top. Scrolling the mouse wheel on the details page sometimes scrolls nothing, as if another list were taking the wheel. Pressing Back while a scan or load is running can make the background work use the wrong file, or no file at all. Scan results written in the background may also not be seen reliably when I click. The list should keep my scroll position, and background work should always finish on the file I picked.

The details page is rebuilt in place after every class toggle or recolour. The rebuild creates a fresh `ClassificationListWidget`, so its `scrollOffset` starts at zero each time. With a long class list, every click therefore sends the user back to the top. The file list page works the same way in the other direction: it builds `fileListWidget` but never clears the old `classificationListWidget`, and the details page never clears `fileListWidget`. The mouse-wheel handler probably checks `fileListWidget` first. If so, a leftover file list on the details page would take the wheel events meant for the class list. I still need to confirm that in the scroll handling.

For scroll, I will read the old widget's `scrollOffset` before replacing it and set that value on the new widget. That is simpler than keeping the offset in a separate field, and it uses the widget reference that is already there. The catch is that a different file must not inherit the old offset. So building the file list page sets `classificationListWidget` to null, and the next file picked starts from the top. The details page likewise sets `fileListWidget` to null, so only one list is live on each page.

The background threads have a separate problem. The scan lambda calls `scanFileClassifications(selectedFile)` and reads the field when the thread runs, not when the click happened. Yet it already uses the local `filename` for its loading message. The load thread reads `selectedFile` three times: for the message, for `loadFile`, and for `setSelectedFile`. The comment on that path says Back stays usable while loading, and Back clears `selectedFile`. A user who backs out mid-load could then hand null, or a newly picked file, to the loader and to the config. The fix is to capture the value before the thread starts. The scan uses `filename`, and the load takes a local copy, `fileToLoad`, for all three uses.

Cross-thread visibility is the last piece. The scan thread assigns `availableClassifications` and sets the `fileScanned` flag, while click and render handlers read them on the client thread. Both fields become volatile. That is enough here because each is replaced as a whole rather than changed piece by piece. The two static caches, `scanCache` and `classificationSelectionCache`, are plain `HashMap`s. One is written from the scan thread while clicks read it, so both become `ConcurrentHashMap`. I could synchronise every access or move the writes onto the client thread with `execute`, but swapping the map type leaves every call site unchanged. One thing still needs a look: whether any existing caller puts a null key or value into these caches, since `ConcurrentHashMap` rejects nulls.

I leave the existing comment about the cache holding its own copy of the scan result as it is. Only the argument passed to `scanFileClassifications` changes on that path.

On tests, these screen methods are hard to drive directly, but I would pin down several points. A rebuild after a toggle must keep the class list's scroll offset. Returning to the file list and opening another file must start that file's list at zero. A load started and then left with Back must still load, and store in the config, the file that was picked. If the screen cannot be built in tests, I will at least check these by hand in game.